The completion-listener interface for recorded voice is nested inside the RecordVoiceCompleteView widget. Presenters and activities that only want to react to completion must therefore depend on that view class. The callback type should be a standalone type in the widget package, so callers can implement it without referencing the view.

Today RecordingVoicePresenterImpl implements RecordVoiceCompleteView.CompleteListener alongside ChatStatusListener, VoiceRecordHint and RecordVoiceListener. It pulls in the whole view class just to name a nested callback. Other places already import RecordVoiceCompleteView.Listener2 or use RecordVoiceCompleteView.Listener in setCompleteListener. So several nested listener names, CompleteListener, Listener and Listener2, are in play for what is probably the same completion callback. Moving Listener2 to the top level of the recordvoice.widget package gives every consumer one shared type and drops the coupling to the view.

I considered keeping the nested type and only adding an import alias, but Java has no aliases, so the coupling would stay. In this presenter I replace the import and the implements clause with Listener2. The presenter's override methods still need a look, because they must match Listener2's signatures, not CompleteListener's. The other activities and RecordVoiceCompleteView itself change along with it. A compile of every implementor is the main check. A test should confirm that the presenter still receives completion callbacks when the view fires them.